The host app's startup code no longer builds against the reorganised shared model and platform libraries. Several things it relies on have moved packages or changed form: the platform context wrapper used by the native splash ad, the clock, how the active ad network is assigned, the app-open ad's "loaded and unexpired" check, the shape of the options-save-finished listener, and the landscape storage holder. The host should compile again and start exactly as before: same ad network choice, same app-open ad rule, heartbeat restarting after each options save, and landscape storage set up at launch.

The startup object still uses the old library API. It wraps the activity context in `DelegateFactory` for `NativeSplashAdOwner`. It imports `Clock` from `app.thread`. It calls `YoAdvertisingAccess.setAdvertising(...)` and reads `appOpenOwner.isLoadedUnexpired` as a property. It declares `onOptionsSaveFinish` as `() -> Unit`. It assigns `YoStorage.landscapeStorageAccess`, and it imports a top-level `landscapeStorage` from `yo.lib.mp.model`. None of these match the shared code any more, so the host fails to build. Nothing about the desired behaviour changes. This is purely catching the host up.

I could add deprecated aliases in the libraries, such as a typealias for the old context wrapper, a `setAdvertising` shim and a `landscapeStorageAccess` getter. That would leave two names for each concept, and this file is probably the main caller. So I update the call sites directly. The context wrapper becomes `MpContext` from `platform`, and the clock import comes from `time`. Ad networks are assigned through the `advertising` property. `isLoadedUnexpired()` is called as a function, which suggests it now computes expiry at call time rather than holding a stored flag. The storage becomes `YoStorage.landscapeStorage`, a `lateinit var` of type `LandscapeStorage` on the `YoStorage` object in `yo.lib.mp.model.storage`, so the stray top-level `landscapeStorage` import goes.

The listener type matters. Signal listeners in the shared code take a value, as `onSaveStart` in the options save watcher does with `(Any?) -> Unit`. So `onOptionsSaveFinish` becomes `(Any?) -> Unit` and ignores its argument, still just calling `startHeartbeat()`. The watcher dispatches its finish signal with no argument, so the value is probably null. The body must not depend on it. Where the host attaches this listener still needs a look, to confirm the signal type it is added to accepts this lambda.

Ordering is what I must not disturb. The primary network is still assigned before `initToUseRussianNetwork()`, because the comment notes the Yandex network replaces it and the primary must already exist at that point. Only then, if `toUseRussianNetwork` is true, is the Yandex one assigned. Likewise `YoStorage.landscapeStorage` is a `lateinit`. The assignment stays at the same point in startup, before the storage permissions and document access are configured. Any earlier read would now throw instead of quietly returning something. I should check that no code touches it before this runs. The app-open condition keeps its exact shape: it returns early unless the license is free, ads may be requested, and the owner is neither loaded-unexpired nor loading.

A test should pin down four things. First, the host compiles against the new libraries. Second, after startup `YoStorage.landscapeStorage` is initialised. Third, `YoAdvertisingAccess.advertising` ends up as the primary network normally and as the Yandex network when the Russian network is chosen. Fourth, completing an options save triggers `startHeartbeat` again. Other callers of the renamed members elsewhere in the host probably need the same updates.